On the IPC settings page for an NVR channel, three actions do nothing useful: removing the channel's device, showing whether the NVR links the channel's label to its camera, and switching that link on or off. The page already tags these requests, but the device-setting manager offers nothing for them. Turning the link on or off also writes the wrong OSD field. All three should work so NVR users can manage their channels.

The page registers TAG_REQ_DEL_DEV_CHANNEL and TAG_REQ_MODIFY_NVR_LINK_CHN_TO_DEV for cancelling, but DeviceSettingManagerImpl only exposes removeDevices, which takes a list. It has nothing for removing a single cloud device by list type and nothing for reading or writing the channel-to-device label link. The writer setNvrChnToDevLinkageEnabled also builds ChnLabelInfoBean with the enabled field instead of linkChnToDev, so a toggle never reaches link_chn_to_dev. I fix that field in the writer. In the manager I add three entry points and keep them thin over what already exists. Single removal calls onLoading and then hands off to the device list service's requestRemoveDevice. The read uses the existing tagged/send/getBody/section helpers on the OSD section chnN_label_info_1 and stores the result in a new flag on SettingManagerContext. The write goes through RequestExecutor under the caller's tag, so onDestroy's cancelJobs still applies. The entry-point names are unclear for what they do, probably because the calling page expects them, and that needs a look before renaming anything.

The edge cases are these. The channel is zero-based but the key is one-based, so channel 0 must map to chn1_label_info_1. Only the exact value "on" counts as linked. If the section is missing, the stored flag keeps its old value and the callback is still answered. If the write fails, the caller gets DevResponse(-1). Tests should cover that key mapping, the "on" comparison, the missing-section case, and that onLoading is called before each request.